The offline restart dialog in ActionCompletionListener is built with unclear builder calls (h, c, a) and imports RetryDialogListener from a `listeners` package. It should use the standard AlertDialog.Builder methods and the dialogs package, so it compiles against the real API and reads clearly.

In the offline branch, ActionCompletionListener creates an AlertDialog.Builder and then calls h, c and a on it with the restartOffline title and description resources. What those single-letter methods mean is unclear, and they are probably not part of the builder API this code builds against. Going by the arguments and the nearby comment, they set the title, set the message and make the dialog non-cancelable. I am mapping them to setTitle, setMessage and setCancelable(false). I am not adding a wrapper or helper, because the plain builder calls say what happens directly. The rest of the chain that produces networkChangeDialog stays as it is.

RetryDialogListener now comes from app.dialogs instead of listeners, so I still need to check that the class exists in that package and update its other callers. A test should confirm that the offline dialog shows the restartOffline title and message, and that it cannot be dismissed by tapping outside it or pressing back.